The feedback rating row only reacts to a tap once the user has rated, and then it just fires its click action. The server now wants to mark some rating rows as openable into their details, and to switch taps off on others. Today the row has no way to show either state.

FeedbackRateViewHolder runs the data's clickAction through interaction.onClickAction only when isRated is true. Its Data class carries nothing except click_action, so the server cannot say that a tap should open the rating's details or that the tap should do nothing. I am adding two Boolean fields to Data, is_expandable and should_disable_tap, both defaulting to false. That way older payloads that omit them keep today's behaviour. I am also adding onRateSnippetClicked(data) to Interaction so the host can open the details. I could try to squeeze the expand case into clickAction, but the host needs the whole Data, and a separate callback keeps the two meanings apart.

Adding an interface method breaks every implementer of Interaction. Each one probably needs an implementation, and I still have to check them all. The click handler itself still needs wiring to respect these flags. Tests should pin that missing keys deserialize to false, and that an expandable row reports through the new callback.